The API DNS resolver still reads its pinned-IP setting and API host from the old CommonConfig. The rest of the networking code now takes these values from AppConfig. The resolver should use that same source so the API-domain IP override stays consistent and builds against the current configuration.

ApiDns.lookup reads a configured API IP from CommonConfig.getServerApiIp() and compares the hostname against CommonConfig.getHost(). If the hostname contains our host and an IP is set, it resolves that IP instead. If normal resolution throws UnknownHostException, it retries with the IP under the same condition; otherwise it rethrows. Retrofit setup already builds its base URL from AppConfig.getHost(), so the two can drift apart. AppConfig now provides getServerApiIp(), which reads the remote config value and returns an empty string when it is unset.

The plan is to change only the import and the three call sites to AppConfig, and leave the lookup logic untouched. The empty-string guard still protects the isNotEmpty() check. I will not keep a wrapper around CommonConfig, because then the host and IP would come from two different places.

A test should check three cases. A matching hostname with a configured IP resolves to that IP. A non-matching hostname falls through to normal resolution. When lookup fails with no IP configured, the exception is rethrown.